In the gift bottom sheet, when a user taps the lemon or ice-cream row to donate, the row shows a spinner and stops accepting taps until the request completes. If the donation fails (network error, an error returned by the server, or an empty response), the row stays stuck on the spinner and can't be tapped again until the dialog is reopened. A null response can also crash the screen. Any outcome that isn't a success should put the row back to its normal, tappable state, so the user can retry.

Right now the click handler for a gift row clears the row's click listener, hides the icon and shows the progress bar, for example mLayLemon, mImgLemon and mBarLemon. The comment there says the success path restores them. The failure branches do not. onFailure is empty. When donate.err() is non-null, the code shows the error through ErrorUtil.showError and returns while the row is still disabled. It also dereferences dataResponse.data().donate() directly, so a response with no data throws a null pointer exception instead of failing cleanly.

I want one private helper, restoreRow(DonationType), that does the inverse of the disabling step for each row: hide the bar, show the image, and reattach this as the listener. It switches on LEMON and ICE_CREAM. I'll call it from three places. The first is the null-data or null-donate case, which I now guard with a conditional before dereferencing. The second is the server-error case, after showing the error. The third is onFailure. Duplicating the three view calls in each branch would drift from the disabling code, so a shared helper is worth it. I'll leave the success path as it is.

onFailure runs via uiHandler, but the fragment may already be detached, just as in onResponse. It needs the same isAdded() early return before it touches views. I'll also update the comment to say that the response and failure paths restore the row. A test should pin down three things. After a simulated ApolloException, the icon is visible and the spinner is gone. A response with an err leaves the row tappable. A response with null data doesn't crash and also restores the row.